The web fragment that hosts the in-app shop is hard to read and easy to misread. A magic array index picks the roll angle from sensor events. Variable names contradict what they mean: the flag returned from URL interception reads as "URL to load" when it really says the app took over the URL. There is an empty Android-version check, and a long logout-hook script is pasted inline inside the resource-load callback. I want this cleaned up so the code says what it does, with no change in behaviour for rotation, back navigation, link handling or logout.

Right now `onSensorChanged` reads `event.values[2]` as the roll angle and compares it against `MAX_PORTRAIT_ANGLE` and `MIN_PORTRAIT_ANGLE` to decide on `changeToLandscape`. The bare 2 hides which axis is meant, so I'll index with a named `ROLL_EVENT_ID`. I need to check where that constant is declared and confirm it equals 2. Otherwise landscape switching silently reads a different axis. The empty `if (Build.VERSION.SDK_INT >= KITKAT) {}` block after loading the raw script into `javaScript` does nothing, so I'll drop it.

In `shouldOverrideUrlLoading` the boolean starts true, stays true for the `tel:` and other special branches, is set false only in the final else, and is returned. WebView reads true as "the app handled this, don't load it", so the name `urlToLoad` says the opposite of the truth. `handled` matches the contract, and the control flow stays exactly as it is. In the back-navigation runnable, `hostWiteCH` has an unclear name and is really just the host of `NetworkManager.getInstance().getWebUrl()`. `rootItem` is whichever history entry the loop is on, not a root. I'll rename them to `webUrlHost` and `historyItem`. The loop still walks down from the last index and calls `goBack()` until a history host matches or `canGoBack()` is false.

The logout hook is an inline concatenated string passed to `loadJS` on every `onLoadResource`. It finds the first `c-tp-simplebutton c-tp-simplebutton--150` element and wires its onclick to `window.android.logout()` when `dataset.notifyApps` is 'logout'. I'll pass a `javaScriptLogout` field instead, the way the main script already lives in `javaScript`. I still need to check that the field is initialised before the first resource load and holds that exact script, including the null guard on the element. If it is null or empty at that point, logout from the web page stops working, because the hook is re-injected on every resource load.

The same pass fits the neighbouring classes: constant-style names for locals in the cookie and download code, a `new String` copy and a needless `String.format` in `NetworkManager`, and the SDK literal 21 written as `LOLLIPOP`. Tests for this file should pin down behaviour, not names. A roll value beyond either portrait bound flips to landscape, and one within them does not. `tel:` URLs return true and ordinary URLs return false. Back navigation stops at the first entry whose host matches the web URL host. The injected logout script is non-empty and calls `window.android.logout`.